Two fields in CallAudio have names that say the wrong thing. `active` is only ever set when the user silences the ringtone, by turning the screen off or pressing a volume key. `ringing` holds the last requested speaker route, or null once the call ends, and has nothing to do with whether the phone is ringing. Anyone reading the receivers, the retry callbacks or the tests gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

Each of the two fields in CallAudio has a comment that contradicts its name. `active` is documented as "set when the user silences the ring". VolumeObserver and ScreenOffReceiver set it to true right before calling `release()`. `ringing` is documented as the "last requested speaker state; null once the call ends". `setSpeaker` writes it, and the delayed callbacks on `mainHandler` read it again at 250, 750, 1500 and 3000 ms, so they always apply the newest request. `endCall` nulls it, so a retry that is already running does nothing. Someone reading `ringing?.let { routeToSpeaker(it) }` would reasonably think it checks for a ringing phone.

I'm renaming `active` to `silencedByUser` and `ringing` to `requestedSpeaker`. A rename fits better than rewriting the comments, because the names appear at the call sites and the comments do not. Both are `@JvmField`, so the Java callers use the raw field names. VolumeObserver, ScreenOffReceiver and CallAudioTest all need the new names, and the comment in ScreenOffReceiver that mentions `CallAudio.active` needs updating too. I still need to search the project for any other Java or Kotlin code that reads these fields, since any I miss would fail to compile.

Behaviour has to stay exactly the same. The types stay as they are, `Boolean?` for the speaker field and a plain boolean defaulting to false for the silenced flag. `endCall` still nulls the speaker field before it clears the handler. The existing test `screenOffOrAVolumeKeySilencesOnlyARingingPhone` already covers the flag. It checks that screen-off without ringing leaves it false, that screen-off while ringing sets it, that an unchanged volume does not set it, and that a volume change does. The test should keep asserting all of this under the new name.